In the signup contact screen's business-rule dialog, tapping a first-level category to look around changes the saved category right away, even if the user then closes the dialog without picking a rule. The order then goes out with an "ordersource" that doesn't match the chosen RuleType and button label. The next time the dialog opens, it also starts on a category the user never committed to. The category should change only when a second-level rule is actually chosen.

Right now the first-list click handler writes `itemposition = position` whenever a category is tapped. That same field does three jobs. It picks the category the second list opens on. It decides, in the second list's handler, whether `stra`/`straa` or the other pair of arrays supplies RuleType and the button text. It is also sent as "ordersource" in the request body. So browsing category 1 and dismissing the dialog without choosing a row leaves `itemposition` at 1 while RuleType still holds a category‑0 value. The submitted order is then inconsistent.

I'll keep the category being browsed separate from the committed one. The click listeners are anonymous inner classes, so a plain local int can't be reassigned from inside them. I'll use a one-element final array, `shownposition`, seeded from `itemposition` when the dialog is built. Tapping a category updates only that array. The second-level handler copies it into `itemposition` just before it branches, so the category and RuleType are committed together. A second field on the activity would also work, but it would outlive the dialog and need resetting each time. The local array resets itself naturally on every open. The existing comments about ordersource and the initial second list need rewording to say "chosen rule" rather than "last tapped".

For testing, check three things. Opening the dialog, tapping another category and dismissing it should leave `itemposition`, and so ordersource, unchanged. Choosing a row in category 1 should set `itemposition` to 1 along with the matching RuleType. Reopening the dialog after that should show the committed category. When no rule has ever been chosen, ordersource should still be 0.